The composable lambdas in the settings UI, including the settings content, the outlined card, and the screen content, all work through a composer object whose members are single letters such as f, y, M, P, m, V, O, l, e0, H, R, p, h and b0. Reading or changing this code means working out what each letter does, and the inline comments already lean on those letters. I want every call site to use a composer with descriptive member names, such as skipping, remembered value and start or end of group, and I want rendering behaviour to stay exactly as it is.

Right now SettingsContent.invoke casts its composer argument to T.p_2 and drives composition entirely through terse members. When changedFlags & 6 is zero, it first asks f(padding) whether the padding slot changed and folds that into the flags. If the masked flags equal 130 and y() holds, it calls M() and emits nothing. Otherwise it reads P as the key hash and m() as the local map, then opens a box node with V(). When O is set it creates the node with l(nodeFactory), and otherwise it calls e0(). The box then gets its policy, locals, key hash and modifier. Replace groups open with R(key) and close with p(false). Remembered callbacks come from H(), are compared against l_2.a, and are stored with b0. Nodes close with p(true).

This is not a defect in behaviour. The code is hard to follow. Each letter hides a composition concept, so I have to look up its meaning again every time. That makes it easy to miss a group imbalance or a wrong slot read. The same pattern repeats in OutlinedCardContent, ScreenContent, ScreenContentLambda and probably other lambdas, so the cost builds up.

I type the composer parameter as runtime.UiComposer and call members that say what they do: changed, changedInstance, getSkipping, skipToGroupEnd, compositeKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup and endGroup. I map each letter one to one and keep the call order. There is one alternative: leave T.p_2 in place and explain every call with a comment. The code already does a lot of that, and the comments drift away from the code. Named members document themselves and are checked by the compiler. Another option is to wrap T.p_2 in a thin adapter, but that adds an allocation on the composition path. It would also split the codebase between two ways of reaching the same thing.

Some details need care. The import of T.p_2 goes, but z.p_2.d(f0.b_2.k, false) still builds the box policy. That is a different class and is already fully qualified, so nothing clashes. The composer is also passed into f0.a_2.d, T.d_2.R, c.b_2.q, t_2.a, SettingsScreenKt.settingsScreen and AppUtils.adBanner. Each of their parameter types has to accept the new type, and I still need to check them. The remember logic must keep its exact conditions. The toggle callback is rebuilt on changedInstance(onItemClick2) or the empty sentinel. The select callback is rebuilt on changed(selectedState) or the sentinel. Mixing those two up would silently change recomposition.

Group balance must stay the same in both branches. The "ustawienia" branch opens and closes one replace group. The other branch opens a replace group and a column node. Inside it sits two nested remember groups, each closed with endGroup(false). The column node closes with endGroup(true), then its enclosing group closes, and the box node closes with endGroup(true) in both paths. The comment that quotes the skip test should also name the new changed call.

A test should pin down the skip path. Flags of 128 with changed(padding) false produce 130, so when skipping is allowed only skipToGroupEnd runs and no node is emitted. It should also pin the two branches on screenName: the settings screen when the value is "ustawienia", and otherwise the check list followed by the ad banner. Finally, it should check that the remembered callbacks are reused across recompositions when their inputs have not changed, and rebuilt when they have.